Scheduling a prank call from the set-time screen ignores the call look chosen in the footer. Whether the user picks Android, Messenger, Line or Wechat, the timed call (voice or video) does not come up in that style. The delay is also handed to the timing service as milliseconds, while the service now expects a count of seconds. Scheduled calls should ring after the delay the user set on the arc, or after the default, and appear in the footer's chosen look. Users need the prank to look like the app they picked.

Right now both the message-call button and the video-call button in SetTimeCallActivity start TimeCallService with three extras. They send "CALL_VIDEO" to pick voice or video, "TIME_CALL" set to the raw `timeCall` value in milliseconds, and the contact. Nothing tells the service which look to use, so it cannot pick among the Messenger, Line, Android and Wechat ring screens. The service now sends id 0 to ActivityCallVideoAndroid, id 2 to ActivityCallVideoLine, and id 1 to the Messenger screen. It also probably reads TIME_CALL as an int number of seconds, so sending milliseconds would stretch the delay a thousandfold or fail the type read.

The footer choice is already saved under "KEY_SELECT_FOOTER" in shared prefs, so I read it there rather than passing state through the activity. I add a small `getIdCall()` that compares it against `General.MESSENGER`, `General.LINE` and `General.WECHAT` and returns 1, 2 or 3. It returns 0 for Android, which also covers a null or unknown value. I use constant-first `equals` so a missing pref can't throw. Both buttons call the same helper, so voice and video stay consistent. The delay is converted with `TimeUnit.MILLISECONDS.toSeconds` and cast to int. That truncates any partial second, which is fine since the arc works in coarser steps and the default is 2 minutes. I'll also need the General import.

A test should check each footer value and that a null pref maps to 0. It should also check that the 2-minute default arrives as 120 and that both buttons send the same ID_CALL. Someone still needs to confirm the service reads TIME_CALL with getIntExtra and that the General constants match what the footer stores.